The shop weight update screen no longer builds against the current shared title bar, pull-to-refresh list and resource-state APIs. Its "批量设置" batch label also lands in the title slot instead of the right-hand tappable area that carries the click listener. Both need fixing so the screen compiles and the batch entry works.

Right now setupBatchButton writes "批量设置" with titleBar.setTitle, but the click handler is attached through setRightLayoutListener. The user sees the text as the title, and the right-side area that responds to taps has no label. The fix is to put the text into the right text view with setRightTextViewContent, so the label and the listener sit on the same element.

The other two edits follow the shared components. The pull-to-refresh scroll callback is now named onScrollChanged, so the empty onScrollChange override has to be renamed to stay an override. handleUpdateState takes Resource<Object>, which probably no longer matches what the ViewModel emits. Widening it to Resource<?> accepts any payload, and that is enough because the method only switches on status. Sibling activities need the same renames. A test should confirm that tapping the right-hand "批量设置" opens the batch weight dialog, and that a SUCCESS status still shows the update-success toast.